The dialog fragments bind their injected ChatApiPresenter in several different ways: ChatApiPresenterDelegate, ChatApiPresenterBinding, and PresenterBindingDelegate, each constructed by hand with the fragment and view passed in. The edit-post dialog should use one uniform, concise binding so that every screen follows the same pattern and is easier to read and maintain.

In the edit-post dialog, `_apiPresenter` is a setter-injected property delegated to `ChatApiPresenterDelegate(this, this)`. Its fragment and MVP view arguments are both `this`. Across the other dialogs the same job is done by three differently named classes. The variation is incidental, and the explicit arguments are redundant because the fragment is also the view. I'm switching to the shared `presenterBinding()` extension from `com.zalvono.dschat.ext`, which takes no arguments and probably infers both fragment and view from the receiver.

The edit-post dialog's other delegates stay as they are, including `EditPostPresenterDelegate` and `DeletePostPresenterDelegate`. Only the api presenter moves in this pass. The `@set:Inject` setter and the declared type stay the same, so injection is unaffected. I still need to check that `presenterBinding()` keeps the attach and detach lifecycle the old delegate had, including throwing on a read before injection. Once no caller uses the old delegate class, its import may become unused. A test should confirm the presenter attaches when the view is created and detaches when the view is destroyed.